The receipt list screen still extends the older activity base class and calls the paging reset under its old name. Other screens, such as the bank list, are moving to the shared BaseActivity2 base and to the data source's renamed page setter. The receipt list needs to follow so it builds against the new base and injector. Each visit must still start at page 1.

ReceiptListActivity extends BaseActivity<ReceiptState, ReceiptListViewModel>. Its viewModel is a lazy ViewModelProvider lookup through viewModelFactory. In onDestroy it calls ReceiptDataSource.resetPaging(1), because the data source keeps its paging in the companion object and would otherwise outlive the activity. The project is moving activities onto BaseActivity2. BankListActivity now uses it, and a new injector sets viewModelFactory directly on a BaseActivity2 instance. The reset call is now named setPage, and the view model already calls it under that name. Keeping the old base class would leave this activity outside that injection path, so I only change the supertype and the call name. I keep the lazy viewModel and the ActionMode.Callback implementation as they are.

The main risk is ordering. The lazy viewModel must not be read before injection has filled viewModelFactory. I still need to check that BaseActivity2 runs injection in onCreate before anything reads viewModel, and that the AppInjector rename to overloaded inject() resolves for this activity. setPage(1) must still run before super.onDestroy(). A test should check that the factory is set before first access, and that after the activity is destroyed the next visit starts from page 1.